The gameplay tests check that the pause dialog resumes and exits, but nothing checks the in-game music toggle. Tapping the music switch during play should stop playback and also save music as off in the app options. That way a regression in either part gets caught.

The pause test in GamePlayTest starts a quick game and opens the pause dialog from buttonToMenu. It resumes, confirms the dialog is closed and the screen is still GamePlay, then reopens the dialog and exits. The music switch button on the gameplay screen is never touched. So if it stopped pausing playback, or stopped writing the preference, no test would fail. The resume step already leaves the screen in active play, so that is the natural place to press buttonSwitchMusic. I'm adding it to the existing test rather than writing a new one, which saves repeating the quickStart setup. The test name gets widened to say it now covers music too.

The test should check two things. First, host.musicPlaying() is false right after the click. Second, AppOptions.getMusicSettings(host.app) returns false, so the choice is stored and not just applied to the current player. Both checks assume music was on to begin with. That is probably the default after quickStart, but I should confirm it so the toggle really turns it off. The view-binding constructor change elsewhere probably needs a quick check that ActivityHolder still binds correctly under the test host.